The check for whether an item's file is already in the user's data folder is unreliable once that folder is one the user picked. It looks the file up by building a child path, and it keys the "already downloaded" record by the spec's numeric id. The check should find the file in the picked folder and key the record by that folder's tree URI, so the existing-file and already-downloaded prompts behave correctly.

Right now the runnable takes the file name and, if it ends in ".zip" regardless of case, calls fileSpec.child(string) to see whether the archive exists. If it does, the archive is reported through zipSpec. Otherwise it reads a boolean from the "DownloadedFiles" preferences under the key fileSpec.id plus "_" plus the name. It then checks child(string) again, and the final flag stays true only when the file exists and is not marked downloaded. With a picked folder, building a child reference does not mean locating an actual entry, so I want to look the name up with findFile on the folder. That matches how the new target-folder code resolves request.name.

The numeric id probably does not identify a picked folder across sessions, so the preference key should be fileSpec.uri joined to the name. Records saved under the old id keys will no longer match, and other writers of "DownloadedFiles" probably need the same key format, which I still need to check. A test should pin three things: a present .zip is returned as zipSpec, a recorded name clears the flag, and a missing file clears it too.